The interest calculator fails on an amount with a fractional part such as 1000.5, and on a rate that is not a number, such as ".". An empty or decimal amount throws. We want two things: non-numeric input is quietly refused with no result dialog, and fractional amounts are kept in the calculation and in the result shown.

Today CalculateClickListener reads the amount with Integer.parseInt, so an empty amount or one with decimals throws NumberFormatException. An unparseable rate from Float.parseFloat throws the same way. When a date fails to parse, the error is only logged, time stays at zero, and the dialog shows zero interest. I'll parse the amount as a double and wrap both parses in a try that returns on NumberFormatException. I'll also return after a ParseException instead of going on with a zero duration. I prefer refusing over defaulting to zero, because a wrong result is worse than no result.

The test I'm adding in CalculatorTest fills in 1000.5 with a rate of "." and clicks calculate. It asserts that no dialog appears (ShadowDialog.getLatestDialog is null). It then sets the rate to 12 and checks "Principal Amount : 1000.5" and "Interest Amount : 120.06". That pins both the refusal and that the fraction survives. The related changes keep the fraction in ManageElviroItemActivity's update field, and show zero amounts for completed rows in ElviroAdapter.